In AdActivity, the boolean parameter that decides whether the 30-second cooldown is enforced is named `lastSplash` in both the banner and interstitial show methods. The name says nothing about what the flag does, so callers and readers misread it. It should be renamed to describe the cooldown check, and the doc comment should use the new name. Behaviour must not change.

Both `showBannerAdIfAllowed` and `showInterstitialAdIfAllowed` take `lastSplash`. Each reads a close timestamp from PrefsHelper: `banner_close_time_millis` for the banner and `interstitial_close_time_millis` for the interstitial. When the flag is true, each returns early if the elapsed milliseconds divided by 1000 is under 30. When the flag is false, the cooldown is skipped. So the flag only means "enforce the cooldown", and `lastSplash` hides that. The Javadoc on the banner method even has to explain the flag's meaning. I'm renaming the parameter to `checkCooldown` in both methods, and in the Javadoc where it is mentioned.

I considered inverting the flag or splitting each method into two. Either would mean touching every call site, and each call would risk an inverted boolean. A plain rename keeps the same polarity and the same signature shape. Because only a parameter name changes, callers are unaffected, so no other code needs editing.

The integer-division boundary stays exactly as it is: 29,999 ms gives 29 and returns, and 30,000 ms gives 30 and shows. Any existing test of that boundary, for both keys, should pass unchanged.